In AudioEditorActivity's formatSize helper, the local variable holding the result is named as if it contained bytes. It actually holds the size converted to megabytes. That misleads anyone reading or changing the method. The name should match the value so later edits don't misread the units.

Today formatSize takes a byte count and a sizeType. For sizeType 3 it divides the bytes by 1048576 and rounds to two decimals with a ROOT-locale DecimalFormat. It parses the result back with Double.valueOf and returns it. Every other sizeType returns 0. The local is called fileSizeBytes even though in the only real branch it holds megabytes, and the comment even gives 1.5 for 1572864 bytes. Someone extending the switch, say with a kilobyte case, could easily assume the variable is meant to stay in bytes.

I'm giving the local a unit-neutral name, fileSize, rather than fileSizeMb. The switch on sizeType implies the unit depends on the case, so a fixed unit in the name would go wrong as soon as another branch is added. This is purely a rename inside the method. The signature, the rounding and the default of 0 stay the same, so callers need no changes. A test of the 1572864 → 1.5 conversion should keep passing unchanged.